The chat notification code is very hard to read and maintain. It calls the support library's notification builder and styles through short, unclear names such as `ab.c_2`, `ab.b_2`, `ab.d_2`, and single-letter methods like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell at a glance which call sets the title, the ticker, the group or the priority. We want this code, and the shared notification helper it depends on, to use the readable public `NotificationCompat` API. Every notification must look and behave exactly as it does now: same text, grouping, summary, priority and intents.

Today `ChatNotifier` builds every notification through a builder typed as `ab.c_2`, which it gets from `notifications.createBaseBuilder()`. Styles are `ab.b_2` and `ab.d_2`. The calls are a chain of one-letter methods whose meaning depends on the argument type and the place in the chain: `.a(String)`, `.a(PendingIntent)`, `.a(Bitmap)`, `.a(int)`, `.a(style)` and `.a()`, with a second family under `.b` and `.c`. The logic itself is fine. The problem is that reading or changing it means decoding each call from its arguments, so a small mistake could swap a title for a ticker and go unnoticed.

I map each call by the type it takes and its place in the chain:
- In `newNotificationBuilder`, `.c(1)` sets the priority, `.a("msg")` the category, `.b("new-messages")` the group, and `.a(R.drawable...)` the small icon.
- In `buildChatNotification`, the `String`, `PendingIntent` and `Bitmap` overloads of `.a` become content title, content intent and large icon.
- On the builder, `.b(text)` is the content text, `.c(text)` the ticker, `.e(true)` the group summary flag, and the trailing `.a()` is `build()`.
- On the styles, `.a(summary)` sets the big content title and `.b(line)` adds a line.

The same letter means different things on different receivers. For example, `.c(1)` here is the priority, while `.c(true)` in the hub is auto-cancel. So I translate by receiver and argument, not by letter.

I could leave the builder hidden behind helpers, or wrap it in my own facade. But the readable API already exists and the rest of the code base is moving to it. `CallNotifier` already declares a `NotificationCompat.Builder` and only needs its chain renamed. So I use `NotificationCompat.Builder`, `BigTextStyle` and `InboxStyle` directly.

This can't be done in one file. `createBaseBuilder` in `NotificationHub` returns the builder type, so its signature and chain change too. Its manager becomes `NotificationManagerCompat`, with `from`, `notify` and `cancel` replacing the short calls. Callers of `createBaseBuilder`, such as `CallNotifier`, follow.

Task code that uses the short `a.d_2` / `a.c_2` names, in `ChatManager` and `LoginActivity`, moves to `bolts.Task` and `bolts.Continuation` in the same pass. That keeps the code base from mixing both naming styles. The build is my main check that every call site is covered, but I still read each chain to confirm the right overload was picked.

The edge cases are the branches that decide the body:
- The inbox style only appends an ellipsis line when `newMsgCount > 6`.
- The summary's loop stops with an ellipsis once `i >= 6`, so a seventh chat produces a single "…" line.
- The summary stays untagged with `setGroupSummary(true)`, while per-chat entries are tagged by chat id under the same notification id.
- The favorites path uses the title as the ticker when `text` is null.
- The verification request uses the title for both content text and ticker.
None of these values or conditions should move.

A test should build notifications for one chat and for several chats and pin down:
- ticker text, content title and content text;
- group "new-messages", category "msg", priority 1, and the group summary flag on the summary only;
- the inbox lines, including the bold sender span and the ellipsis at the six-item limits;
- that tags and ids passed to `showTaggedNotification` and `showNotification` are unchanged.